Padded hit-testing, meaning "is this point inside the rectangle grown by some margin", only works on sprites today. Other 2D nodes that need forgiving touch targets can only use the plain point test. The padded test should work on any node, and the unpadded test should keep its current meaning.

Right now c_Sprite has p_containsPoint2. It walks up through m_parent and returns false if any node in the chain is hidden. It then converts (-padW,-padH) to scene coordinates with p_toScene and checks the point against a box grown by padW*2 and padH*2. c_Node2d.p_containsPoint repeats the same visibility walk and bounds check with zero offset. The logic is duplicated, and nothing about it depends on the sprite: m_width, m_height, p_toScene and p_visible all belong to the node. I'll move the padded version into c_Node2d as a final method and have p_containsPoint call it with zero padding. That leaves one copy. Doing it the other way round, with the padded method wrapping the plain one, would not work, because padding shifts the top-left corner that p_toScene converts.

Because it is final in the base class, the sprite copy has to go. Calls to it on sprites will then resolve to the inherited method. A subclass that overrides p_containsPoint probably won't affect p_containsPoint2, which is worth a check. Tests should cover these cases for any node:
- With zero padding, the result matches the old behaviour, including points exactly on an edge.
- With padding, a point just outside the original rectangle hits.
- When an ancestor is hidden, the result is still false.